When a user taps a city in the city picker, the app sometimes opens a different city than the one tapped. This happens whenever the city list contains entries without a name, because those entries are not shown as rows. Tapping a row should always select exactly the city displayed in that row. Launching the home screen should also keep both of its intended intent flags.

Right now onItemClick treats the tapped position as a direct index into this.cities. The existing comment says the position indexes this.cities directly. When any entry has a null city, every row after it is off by one or more, so the wrong cityId and city name go to HomeScreen as extras. I'd rather not change the list itself. Instead I'll walk this.cities, count only entries with a non-null city, and stop when that count equals the position. This matches the rows without touching how the adapter is built. I still need to check the adapter really uses the same null filter. If no entry matches, locationItem stays null and the later dereference would fail, so the two filters must agree.

Separately, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags. A test should put a null-named city ahead of others and assert that tapping a later row passes that row's cityId and name, and that the intent carries both flags.